Several code paths lean on types and helpers whose meaning is unclear. One holder type is used both for a fragment's view binding and for list view holders. A mutable reference cell is built with unexplained constructor arguments. Getting a scope's job goes through a local wrapper. Each use should state what it really is, with behaviour unchanged.

In `DeferredAction`, the input-panel branch stores `inputFragment.binding` in a local typed `BindingHolder`, then casts it to `ChatInputBinding` to reach `inputView` and its `panelState`. That same name also covers the list holders in the lambda classes, and those casts are moving to `ClickableViewHolder`. The fragment's binding is only something with a root view, so I type the local as the root-view binding interface that binding classes like `CertifiedTipContentBinding` implement. The cast to `ChatInputBinding` stays as it is. The open-helper case builds a `ValueRef` with `(23, false)`, which tells a reader nothing. `ValueRef` becomes a plain cell with a public `value` that starts at null, so the no-argument constructor is enough. The following `ref.value = null` is now redundant but harmless.

Case 26 calls `CoroutineUtils.jobOf` on the scope's context. I use kotlinx's `getJob` directly, the same way `createCoroutineScope` moves to `CoroutineScope(context)`. `getJob` throws when the context has no Job. I still need to check that `jobOf` behaved the same way, probably yes. Tests should pin down three things: case 26 returns the scope's Job, the helper gets a ref holding null, and an expanded panel still collapses.